EventFileLogger still calls an exception method by the unclear name `a` and sets an `eventBufferSize` field on the event sink. Those members have been renamed across the codebase to descriptive names. The logger needs updating so it compiles and keeps its current behaviour.

When initialising the rolling event file fails, EventFileLogger catches the exception and prints an error. The message joins the rolling file name with the result of `ex.a(false, null)` and goes to System.err, which is then flushed. That method has been renamed to `getMessages`, taking the same two arguments. Later, in openEventFile, the logger copies its bufferSize onto `eventSink.eventBufferSize`. The comment says this happens after the sink is registered, so the size applies to events that arrive from then on. That field is now called `bufferSize`.

This is a rename only. I keep the same arguments and the same assignment point after registration so behaviour does not change. Other callers of these members probably need the same update and still need a look. A test should check two things: the error text still contains the messages when initialisation fails, and the sink's buffer size equals the configured value after the event file opens.